The camera screen's logic for switching between live capture and the confirm step of a just-taken photo sits inline in the fragment's setup. It also reads a preview flag whose name no longer fits the naming the rest of the app is moving to. This logic should be tidied so it reads cleanly and can be reused, while the confirm step behaves exactly as it does today.

Right now the fragment maps `viewModel.state` to `isShowingPreview`, applies `distinctUntilChanged`, and collects it under `repeatOnLifecycle(STARTED)`. On each change it flips `cameraControlsGroup` and `previewControlsGroup`, then loads `viewModel.state.value.uri` into `binding.snapshot` with a placeholder. The snapshot becomes visible on success only when the flag is set. On error it prints the stack trace and hides the snapshot. That block is long and tied to the fragment. I want to move it into a small helper that takes the lifecycle owner, the target state and the flow, and call that helper here. The state property is probably being renamed to `showingPreview` in the view model's state class, which needs checking, in line with the getter-to-property cleanups elsewhere.

The helper must keep the subtle parts. The uri is read at the moment the flag changes, not combined into the flow. A load failure must still hide the snapshot. When the flag drops, the snapshot should end up hidden. A test should toggle the flag and assert the visibility of both control groups, and check that the snapshot appears only after a successful load while previewing and stays hidden on error.